The entity registration helper casts the built entity type to EntityType<T> even though the builder already produces that type. The cast adds noise and probably an unchecked-cast warning. The registration code should read cleanly, with no redundant casts and unchanged behavior.

In the `register` helper, the supplier passed to `REGISTRY.register` builds the entity type from an `EntityType.Builder<T>`, using a resource key in the "snk" namespace named after the registry name. It then casts the result to `EntityType<T>`. Since `build` on a builder of `T` already returns `EntityType<T>`, the cast changes nothing. It only hides the real type flow and probably draws a compiler or IDE warning. I am dropping the cast rather than adding a suppression annotation, because suppressing would keep a cast that serves no purpose. The resource key, the namespace and the `DeferredHolder` return type all stay as they are.

The screen registration elsewhere has a similar bit of noise: parentheses around the `CharettecoffreScreen::new` reference. I am tidying those in the same pass. A test only needs to confirm that the code compiles and that the entities register under the same names as before.